Argument non-null checks across the codebase go through an unclear helper, `aAX`, whose methods have names like `IconCompatParcelizer` and `write`, so a reader cannot tell what they do. The checks should use Kotlin's standard, recognisable non-null check instead, keeping each check at its current position.

In CompressJob, `a_` checks `continuation` by calling `aAX.IconCompatParcelizer(continuation, "")`, and only then builds a new CompressJob and sets its `scope` from `obj`. Other classes use the same helper, either through `IconCompatParcelizer` or through `aAX.write`, always with an empty message. The name tells a reader nothing about what the call does. I am replacing it with `Intrinsics.checkNotNull(continuation, "")` from `kotlin.jvm.internal`, which says plainly that this is a null check. Writing an ad-hoc `if (x == null) throw` in each place would also work, but across this many files it is noisier than one standard call.

The call stays in the same spot, before the new job is constructed, so the check still runs first, and the empty message is kept. I am not assuming `aAX` threw the same exception type, so I still need to confirm that. Each file needs the `Intrinsics` import. The files that imported `aAX` explicitly can drop that import, and I should check whether `aAX` is still used anywhere. A test should pin down that `a_` rejects a null continuation before building a job and otherwise returns a CompressJob with `scope` set from `obj`.